When an interstitial ad fails to show after a user taps a photo in the gallery, nothing happens. The user stays on the gallery and the photo never opens. A failed ad should never block the action the user asked for, so the photo should open whether the ad showed or not.

Right now, OpenImageViewerCallback only navigates to the image viewer when the ad completes. Its onError path just takes the fragment, clears adManager on mainViewModel and leaves the user on the gallery. So when an ad fails, the tap is silently lost. I want onError to navigate to the image viewer too, using the same action_galleryFragment_to_imageViewerFragment route and the same "intent.photo.id" bundle as the success path. Clearing adManager should still happen, and the class doc needs to describe the new behaviour.

I'll do the navigation first, before the mainViewModel lookup. That keeps the existing uninitialized-property check after it. The same fix is needed in ClearModelCallback's settings paths and in AppOpenAdTimer's remote-show failure, because they have the same problem. A test should fire onError and check two things: navigation to the image viewer with the right photo id, and that adManager is cleared.